The coefficient export panel no longer builds against the shared classes it depends on. The layout helper, the log/mineral group key, the two column-picker table models, the well-row type, the row-move interface, the deferred enable task, and several main-frame and model accessors were renamed or reshaped elsewhere in the project. I need the panel to compile against the current APIs and keep behaving as before. That means the same CSV files, file names, headers, row ordering and hint focus, so users can keep exporting coefficient models per well.

Today the panel builds its form with FormLayout. It keys coefficient models by a CoeffGroup holding two string arrays, logs and minerals, and uses those keys in groupCache, the group-naming heuristics (commonSignature, findUniqueMatch), and writeCoeffHeader. Its two side tables use ExportColumnModel and SortRowModel, whose constructors take a trailing (byte)0. Per-well data arrives as WellEntry objects with key, name and coordinates. The rest of the project has moved on: the layout is CellLayout, the pair key is StringPairKey with the same keys[0]/keys[1] shape, and the table models are ExportCoeffsTableModel and DataCoeffsTableModel with plain constructors. The frame now offers isHintsSelected and resizeFonts instead of isHintMode and prepareChooser, the move interface is RowMovable, and the deferred enabler is EnabledUpdateTask.

Because StringPairKey keeps the keys array layout, I can swap the type in place throughout the naming logic. The pattern lambdas, the size filter on keys[0].length and keys[1].length, the fallback naming, and the header writer keep working without being restructured. I don't want to add an adapter or keep a local CoeffGroup copy. That would duplicate the case-insensitive hashing and equality that keysHash and keysEqual already describe, and two key types could end up disagreeing as map keys in groupCache and in the out map.

The well type is the tricky part. The incoming per-well entries are now app.ui.table.ExportPoint, with a label field where WellEntry had name. The panel's own output-line type is also called ExportPoint. So I'll declare the line type as a private static nested class at the bottom of the file, with fields curve, fileName, coefficientCount, minLimits, maxLimits, key, label and coordinates and an implicit no-arg constructor. The incoming type will be fully qualified in the loop that copies well.key, well.label and well.coordinates. Renaming one of them would also work, but the nested class is only used here. Qualifying at the single use site keeps the rest of the export code untouched and removes the WellEntry import.

The cacheGroup calls in the project-ready and coefficient-model handlers use this::cacheGroup. getCoeffModels probably hands back an untyped collection now, so the method reference won't bind to a CoefficientModel parameter. An explicit lambda with a cast fixes that without changing what gets cached. In writeExportRow the mineral count now comes from getColumnCount instead of getSubstanceCount. I still need to check that the column count of a coefficient model really is the mineral count, as the row count is the log count. If it isn't, the exported count fields will be wrong with no error.

Edge cases stay the same but should be rechecked. A model with an empty substance list gets no cache entry, so the header lookup on the first line of a file has to meet a model that does have one. A single same-size group gets the size-only name. Unnamed leftovers fall into the numbered "other" path. findUniqueMatch must still return null on ambiguity. The moveSelectedRow helper only needs the new interface type, but both table models have to implement RowMovable for the up/down buttons to compile.

A test should export a few models that share the same log/mineral counts but differ in one key. It should check the per-group file names, the header column order from the key pair, the well key, label and coordinates in each row, and the log and mineral counts. Another check: two key pairs that differ only in case or order should land in one group. The hint focus path in getComponent should still return the output directory field when it is empty and hints are on.